Some local names in BtSearchPanel say nothing about what they hold. The device already in the list, compared against a new Bluetooth sighting, is called btDevice2. The countdown tick parameter is just l. Readers can easily mix up the two devices in the dedupe loop. These should get descriptive names, with behaviour left exactly as it is.

In the device list update, the loop walks adapter items and takes each one as btDevice2. It compares its sn with btDevice.getModel().getSn(). If the listed entry is a net device it returns, otherwise it replaces that slot with a fresh ActivateDeviceDecorate. Next to btDevice, the name btDevice2 suggests a second Bluetooth device, but the item may be a LAN entry. That is exactly the case the isNetDevice check guards. I'll call it listedDevice, since what matters is that it is the entry already in the adapter. I'm not calling it something Bluetooth-specific. In the CountDownTimer's onTick, l becomes millisUntilFinished, which also makes the /1000 conversion to seconds self-evident.

This is a pure rename, so logic, comparisons and the displayed text stay identical. The same tick rename applies to similar timers elsewhere, e.g. SuperDiskActivity. Nothing new needs testing. Existing behaviour around serial-number matching and the LAN-wins rule should still hold, and a compile check is the main confirmation.